SettingsViewModel still imports from the old ad-hoc helper packages: dispatchers, jvm, lazy, and a concrete SynchronizedLazyImpl. The rest of the presentation layer is moving to the real Kotlin and kotlinx APIs. This class should follow, so it compiles against the same types and its lazy email field uses the standard interface.

Today SettingsViewModel imports DispatcherProvider from the dispatchers package, Intrinsics from jvm, and LazyKt from lazy. It also declares lazyEmailAddress as the concrete SynchronizedLazyImpl. The neighbouring view models are being repointed to kotlin.jvm.internal.Intrinsics, kotlin.Lazy, kotlin.LazyKt and kotlinx coroutines. I'm bringing this file in line by switching to kotlin.jvm.internal.Intrinsics and the kotlin-package Lazy and LazyKt. DispatcherProvider moves to the dispatcher package. Typing the field as the Lazy interface rather than the implementation class means it no longer depends on what LazyKt.lazy happens to return.

ApksViewModel still imports dispatchers.DispatcherProvider. I need to check that dispatcher.DispatcherProvider really exists, and that the injection site passes that type, or the constructor will no longer match. Any caller that reads lazyEmailAddress as SynchronizedLazyImpl also needs a look. A test should confirm that the email address resolves lazily, once, and gives the same value as before.